The bookmark folder picker, along with the other browser fragments that share the same base class, needs to build against the base class's current way of exposing the host activity. Uses of the old reference should no longer be relied on. Separately, folder rows in the bookmark list sometimes show odd vertical spacing. A row's top padding jumps around once views are recycled, so rows look uneven while scrolling or filtering. Each row should keep its own top padding and only change its left indent by folder depth. Behaviour should otherwise stay the same.

Today every place in this fragment that needs the host reaches it through the inherited `activity` reference. The same pattern appears in the bookmark edit, history and download list fragments. The host is used for keyboard show and hide, resources, toasts, the `LinearLayoutManager`, the root-folder title string, layout inflation, and the `instanceof AppCompatActivity` checks that find the pager dialog. The base class's host reference is being renamed to `context`. So each of these call sites has to move with it, or the fragments stop compiling. Other subclasses of the base class probably need the same treatment, and I still need to check them.

The new name is `context`, but it can't be a plain `Context`. This fragment calls `context.getLayoutInflater()` when it creates view holders. The edit fragment calls `context.isDestroyed()`, and the download list calls `context.runOnUiThread`. All three are activity methods. The rename keeps the field's type activity-like and changes only its name. That is also why I keep the `instanceof AppCompatActivity` guards rather than casting unconditionally. The guard still decides whether `BookmarkPagerFragment.findInstance` is consulted, and removing it would change behaviour for hosts that are not AppCompat activities. I'm doing a straight one-to-one substitution. I'm not routing calls through `requireContext()` or `getActivity()`. That would bring in nullability and lifecycle questions, and this change shouldn't touch them.

The real bug in this file is in the view holder's bind. The indent is set with `indentLayout.setPadding(padding * (level + 1), indentLayout.getTop(), ...)`. `getTop()` is the view's position inside its parent, not its padding. On a fresh view it is usually zero, so the bug hides. Once a holder has been laid out and then rebound, its current top offset gets written in as top padding. The row grows, and the next layout moves it again. That matches the uneven spacing. The fix is to pass `getPaddingTop()` so that the top padding, like the right and bottom, stays whatever the layout defines. Only the left side changes.

The indent rules themselves stay as they are. Depth is clamped by `if (level > 4) level = 4`. Each step is `DensityUtils.dpToPx(context, 24.0F)`, multiplied by `level + 1`, so level 4 or deeper gets 120dp. While search text is present the padding is zero, so every row sits flush. The synthetic root row has folder level -1, which makes `level + 1` zero and gives it no indent in any mode.

The other files need only mechanical edits. The history and download list fragments switch to `context`. The history fragment implements `ItemPopupMenu.ItemChooseCallback` instead of `OnItemChooseListener` and imports `app.resids.ViewIds`. The download list takes `BundleStorage` from `app.util` rather than `app.common`. I'll keep the comments intact, including the one about whitespace titles passing the edit fragment's unchecked `isEmpty`. That is existing behaviour and not part of this work.

For tests, the main thing to pin down is that rebinding a folder row whose view already sits at a nonzero top leaves its top padding equal to the layout's original value. Binding twice in a row should not make it grow. I'd also check the left padding: zero for the root row, one step for level 0, five steps for levels 4 and deeper, and zero for every row while search text is present. A compile-level check across all base-class subclasses covers the rename. A quick smoke test of opening the folder picker, adding a folder and going back covers the pager lookups that now go through `context`.